Two problems on the lists screens are not caught by the tests today. On the favourites list in edit mode, the delete icon on a row that is actually on screen may not be visible, so users cannot remove items. On the coupon list, a coupon's usage condition (for example a minimum spend) is not checked to appear. The tests should fail whenever either of these breaks.

Right now the edit-mode delete test builds a fresh row by calling list.getAdapter().getView(0, null, list) and clicks the last child of its content. That row was inflated just for the test, after edit mode was switched on, so it shows the delete icon whatever the adapter does to rows that are already laid out. If the toggle never reaches the visible rows, or the list is not refreshed, the test still passes. I'll idle the main looper after the "finish" toggle so the layout pass runs, then take list.getChildAt(0), the row on screen. Before clicking, I'll assert that its last content child is View.VISIBLE. Clicking a hidden view would hide exactly the bug I want the test to catch.

For coupons, the unused tab checks the name and status but not tv_condition. I'll assert that it reads "使用条件：满1000元可用", which pins the prefix and the amount coming from the mock data. Other tests are tightened in the same spirit (on-screen list children, comment pictures, coupon status after removal). The app code behind these assertions still needs a look, in case it has to change to make them pass.